The remapped-controls value on an input action uses an optional-value type whose name, zzeh, and whose methods, zzd and zza, say nothing about what they are. This makes the input-mapping data model and its tests hard to read and maintain. The type and its accessors should have names that state their meaning, and behavior must stay the same, including equality, hashing and the absent default.

Today InputActionValue keeps the remapped controls in a field of type zzeh, takes one in its constructor, and hands it back from zza(). Its equals and hashCode include that field, so two actions that differ only in remapped controls are unequal. The type itself is a small holder that is either present with a value or absent. Its factory for a present value is zzd, absent() returns a shared instance, and its accessor zza returns the value or null. None of these names explains the intent, and they clash in a confusing way with the zza() on InputAction that returns this same holder. I am renaming the type to Optional, with of and orNull, rather than switching to java.util.Optional. That swap would change null handling at every call site, and this holder already works.

In this file the change is mechanical: the import, the field, the constructor parameter, the return type of zza(), and the javadoc that names the type. The abstract declaration in InputAction must match. Other users need updating too, including InputMapParser, BackgroundAnalyticsEventData, zzaz and zzcj, along with the tests. The tests should pin down that an action with remapped controls differs from the same action without them, that an absent value equals the default from create, and that orNull returns the parsed controls.